The ad manager classes have meaningless parameter names such as `i`, `z`, `str` and `j` in their overrides and public methods. The code is hard to read, and log lines like "loadAd:" + i do not say what is being printed. Each parameter should be named for what it carries, with no change in behaviour.

In NativeExpressAdManager, the overrides `setAdCount(int i, boolean z)`, `setPlacementId(String str)`, `showAds(ViewGroup, int i)` and the listener's `onVideoReady(NativeExpressADView, long j)` give no hint of meaning. A reader has to trace callers to learn that `i` in showAds is a position. The comment there already says it is only logged, and the "loadAd:" log prints it unlabelled. So I am renaming to `count`, `video`, `id`, `position` and `duration`, and updating the body references: the `adCount` assignment, the `placementId` assignment and the Log.d concatenation. Renaming a parameter does not change a Java signature, so the NativeAdProvider interface and callers need no edits. The interface's own parameter names probably deserve the same treatment, but that needs a look.

I'm applying the same convention to the sibling managers so they read consistently. In RewardVideoAdManager that means `notifyCallback(int code)` and `setPlacementId(String id)`. In BannerSplashAdManager it means `id`, `millisUntilFinished` for onADTick and `expireTimestamp` for onADLoaded. `video` still goes unused, as before. Nothing new needs testing; the existing build and tests should pass unchanged, and the log text stays the same.